The test class for the seeker's profile editor covers only one path today: editing the about-me text and checking the server got it. Most of the editor has no coverage at all. That includes personal info with its pickers, e-mail, work experience (added and renamed), certificates, education level and driving licences. Regressions in these forms, in their validation messages, or in how results flow back into the profile screen would go unnoticed. We want end-to-end Robolectric tests for each of these. Each should check that bad input is refused, that the profile shows the saved values, and that the candidate record on the server holds them.

Right now the test class has a single scenario. It opens the profile and edits the about-me section. It waits for the editor to finish, then checks that the result code is RESULT_OK and that the server's job-service/candidates payload contains the new sentence. Everything else the seeker can edit from TalreNiaProfileMainFragment is untested. That covers personal info, communication, experience, certificates, education and licences. These forms each do their own validation and use pickers, date dialogs, recycler lists and even a separate search activity. That is exactly where regressions tend to hide.

I plan three scenarios, each on a fresh phone number and a fresh event bus. The first covers personal and communication info. The second covers experiences and certificates. The third covers education and licences. Each one first checks a refusal and then the successful save, both on screen and in the server payload.

Robolectric does not chain activities for me, so the repeated mechanics go into static helpers. The open helper taps a part of the profile binding and takes the intent the profile started. It builds TalreNiaEditProfileActivity from that intent and waits until the fragment in fragment_container has a view. The saved helper waits for isFinishing and feeds the result back to MainActivity through receiveResult. Then it tears the editor down, because otherwise the profile would never refresh. The shows helper polls the profile's texts until they contain all expected strings, and it puts the texts shown when it is called into the failure message. I keep these helpers static and package-visible so that sibling test classes can reuse them. I chose a Function over TalreNiaProfileBinding to pick the view to tap because it keeps each call site short and typed, rather than passing raw view ids.

Several edge cases need care. The picker dialogs load their lists asynchronously, so I idle the main looper a few times before touching them. The pick helper sets the NumberPicker value and confirms through the subtitle view, then waits for the tagged dialog to disappear. pickDate does the same for the date_picker dialog. RecyclerViews in this window get no height, so rows never bind. rowView therefore measures and lays out the list explicitly at 1080 pixels wide before it searches the children for the text.

Adding an experience also means visiting CommonSearchTypeActivity for the position. To mimic a device, I pause the editor and stop the main activity. Then I build the search activity from the started intent and type until the list fills. I tap the row, assert that it finishes, and resume the others. Renaming an experience goes through the older WorkExperienceFragment list, which I assert explicitly. From that list I tap the row showing "Mavi Depo" and wait for TalreNiaEditWorkingExperienceFragment.

The assertions should pin specific behaviour. An empty name shows errorNameSurnameView and the editor stays open. A malformed e-mail shows errorEmailView. An empty company name and a missing certificate institution show their error views. Saving education with nothing chosen leaves the editor open. Then the server JSON must contain the exact fields: nameSurname, militaryStatusText "Muaf", the disability category "Görme" and percentage "%40 - %59", and emailAddress. It must also contain both companyName values and no "Mavi Depo". Finally it needs the certificateInstitutionName, the description, candidateEducationText "Ön lisans - Öğrenci", and licences B and C with ids 2 and 3 in order.

This needs a few cross-test utilities: freshEventBus, texts and openProfile from sibling tests, started from the job detail test, and a dialog lookup in RateUsTimerTest. I should still check that those are accessible from this package, and that the fake server seeds these three phone numbers with the expected names.